In LoginActivity, the private method that sends a third-party account's id and name to the server is called `setMset`. The name says nothing about what it does, so readers of the QQ and platform login paths have to open it to understand them. It should carry a name that plainly describes logging in with another account. Behaviour must stay the same.

`setMset(String id, String name)` calls `NetLoading.getInstance().getUserOtherLogin` with the third-party id and name. Its reply is handled like a password login. Two places call it. One is a `runOnUiThread` runnable that passes `platDB.getUserId()` and `platDB.getUserName()`. The other is the QQ authorization callback, which passes `hashMap.get("id")` and `hashMap.get("name")` when the map is not empty. The javadoc on `reQQload` also mentions `setMset` by name. I'm renaming the method to `loginWithOtherAccount`. That matches the verb used by `getUserOtherLogin` and says what the method does.

The method is private, so only code in this class can reach it. The two call sites and the `reQQload` comment are all that need updating. I'll still search the class for any other mention. The signature, the network call and the callback logic stay as they are. This belongs with the wider cleanup in other activities, where confusing parameter names in `NetRequestCallback.requestSuccess` implementations, such as `errorCode` holding an HTTP status, are being renamed to things like `statusCode` and `isCache`. No test is needed beyond confirming the class compiles and both login paths still reach the same call.